Several paged list screens each carry their own copy of the same rule for a failed load: if a later page fails, step the page counter back and tell the footer the load failed. The copies can drift apart. I want that rule defined once and shared by all these screens, with unchanged behaviour.

In MineShortRentOrderActivity the doOnError block checks whether page is greater than 1. If it is, it decrements page and calls iAdapter.loadMoreFail(). It then returns true. A first-page failure leaves page as it is. The same few lines are repeated, with small differences such as page -= 1 against page--, in the recharge, invoice, coupon and charge-order screens. That is the duplication I want gone. I'll put this rule in the basis extension package, as a function on BaseQuickAdapter that takes the current page and returns the page to store. I prefer that over a function that changes state directly because the screens' counters have different names, such as page, pageIndex or currentPage.

Each screen then assigns the returned value back to its own counter. The coupon fragment has a nullable adapter, so it keeps its page when the adapter is null. That differs from what it does today, where page is still stepped back in that case. A test should pin down three cases. Page 1 or less is returned unchanged and loadMoreFail is not called. Page 2 or more is returned as one less and loadMoreFail is called once. Each handler still returns true.